The formatting library that the snippet card views depend on has moved out of its old localization package and has renamed its placeholder builder, date, distance, integer and geo-distance calls. The snippet card base class still uses the old imports and method names, so it no longer builds against the current library. It should be brought in line with the new API and show exactly what users see today: the story date, the "from price" line, the "distance from here" line with its not-available fallback, and integers grouped for the device locale.

Right now the snippet card base class imports `CoordinateFormat` and `PlaceholderFormatter` from the localization package. `newFormatBuilder` builds placeholder strings through `PlaceholderFormatter.create`, and callers fill them with `replaceValue` or `replaceValueAndUnit` and read the result with `getText`. Story snippets get their region line from `dateFormatter.parse(...).toText()` on the last-modified timestamp. The distance line uses `GeoCalculator.distanceBetween` and `distanceFormatter.formatLongDistance`, and `getLocalizedText` groups integers through `CoordinateFormat.integer()`. The library now lives under a format package with different names, so none of these calls resolve.

This is a mechanical migration, not a redesign. Keeping `newFormatBuilder` as the single place that creates a `PlaceholderFormatter` means subclasses that call it pick up the new builder with no changes. Placeholder building becomes `from` / `valueParam` / `valueAndUnitParam` / `format`, and the integer helper becomes `Format.integer()`. Dates go through `fromFormattedString(...).formatWithFlags()`, matching how the other migrated views handle timestamps. I could wrap the old names in a local adapter, but the other views are moving straight to the new calls, so a shim here would only leave two vocabularies to maintain.

A few details need care. The fallback distance text passes a string resource id rather than a string, so `valueParam` probably needs an overload that takes a resource id; I still need to confirm that. `formatMapScale` is the replacement for `formatLongDistance`, but I still need to check that it chooses the same unit and precision for long distances, or the snippet text changes quietly. The same goes for `GeoCalculator.pointToPoint`: it should return the same straight-line distance as `distanceBetween`. For story snippets the timestamp is still read without null checks, as the existing comment says, and calling `formatWithFlags()` with no argument has to give the same full date that `toText()` gave.

Besides this class, every view that builds placeholder text or formats dates has to move too. That includes the latest-tour snippet, the avalanche region view and the weather day page, and also places that read `dateFormatter` as a property now instead of calling a method. Tests should pin the rendered strings: the "from price" text with value and unit, the distance text both with and without a known location, the story snippet's date line, and locale-grouped integers. With that in place, any output drift from the renamed methods shows up as a failure.